The public GetSocial facade still points at the old home and method names of the action handler and the language manager. The SDK's own init and start flows already use the relocated handler. The facade should compile against the current layout, and GetSocial.setLanguage and GetSocial.handle should keep their public signatures and behaviour.

Today GetSocial.setLanguage builds a LanguageManager from internal.language.flow and returns its setLanguage result unchanged, where false means the value was not applied. GetSocial.handle creates an ActionHandler from actions.internal.flow and calls handle. SdkInitializer, when it processes a pending notification, and probably SdkStarter too, now import ActionHandler from actions.internal.dispatch and call handleAction. The facade should reach the same handler, so the public entry point and the internal flows dispatch the same way. I repoint both imports, to actions.internal.dispatch and internal.language.provider, and switch the calls to handleAction and changeLanguage.

Several interfaces are also named ActionHandler, in internal.core.tasks and internal.tasks. The import must name the dispatch class explicitly, not rely on a wildcard. I still need to confirm that changeLanguage returns the same boolean meaning, so the facade's return value stays unchanged for callers. A test should show that GetSocial.setLanguage returns false when the value is not applied, and that GetSocial.handle reaches the same dispatcher as notification clicks.